ByteOrderBuffer picks its byteOrder from a project-local architecture enum by the runtime machine-data ordinal. That enum's order and contents can drift from the real machine configurations. The per-machine description should come from the library's own machine data info, so the selection stays in step with the runtime ordinal.

Today byteOrder is read from Architecture.ArchitectureEntry.values()[byteOrderIndex].architecture. That index is the runtime machine-data ordinal, which comes from MachineDataInfoRuntime. The javadoc already admits the weak point: ArchitectureEntry must list at least byteOrderIndex + 1 entries. Nothing enforces this. A missing or reordered entry gives the wrong description or an index-out-of-bounds failure at construction. The sibling classes are moving to MachineDataInfo.StaticConfig.values()[idx].md. StaticConfig is the library's own list of machine configurations, so I do the same here and make the field a MachineDataInfo. I prefer this to adding more entries to the local enum, which would only hide the mismatch again.

I need the com.jogamp.common.os.MachineDataInfo import. Anything in this class that calls methods on byteOrder probably has to switch to MachineDataInfo accessors such as pointerSizeInBytes or longSizeInBytes, and I still need to check which one each call means. The javadoc should name StaticConfig instead of ArchitectureEntry. A test should assert that byteOrder equals StaticConfig.values()[byteOrderIndex].md for the running machine's ordinal.